The recharge screen's view contract and its presenter use names that say the opposite of what they do. For example, `close()` shows the loading dialog and `onReload()` hides it. `getStatus()` returns the entered amount, and `openUrl()` shows a failure text. The pay-type constants and entry points are called "amount", "order" and "promo", though they mean Alipay, WeChat and balance.

Anyone reading or changing the flow is misled, and a stale comment already says callbacks report on a closed view. The names should match what the screen does. Runtime behaviour must stay exactly as it is.

Right now the recharge presenter drives a `DialogController` whose method names don't match their implementations in the recharge fragment. `close()` calls `loadingDialog.show()` and `onReload()` calls `loadingDialog.cancel()`. `refresh()` toasts the success text and goes back, and `onRetry()` opens the not-logged-in message dialog. `showError()` always toasts the cancel text, `openUrl()` just forwards to `showMessage`, and `getStatus()` parses the amount field. The presenter mirrors this confusion: `startRecharge` is the Alipay path, `startOrder` is the WeChat path, and `TYPE_PROMO` marks a balance query. The comment in the Alipay path claims the dialog closes before the request, but it actually shows a spinner.

The cause is purely naming, so I'll rename rather than restructure. The interface becomes a description of the screen: `showLoading`/`hideLoading`, `showRecharged`, `showNotLoggedIn`, `showCancelled`, `showFailure` and `getAmount`. The presenter's entry points become `rechargeWithAlipay` and `rechargeWithWechat`, and the constants become `TYPE_ALIPAY`, `TYPE_WECHAT` and `TYPE_BALANCE`. `TYPE_THIRD` stays as it is; it is still never assigned, so `onSuccess` never matches it.

I could collapse the duplicate presenter methods, since `showTip`/`showNotice` and `showSuccess`/`dismissView` are identical pairs. I'd rather not do that here, because their callers live in the payment models and merging them is a separate decision.

One name needs care. The presenter already has a `showLoading()` method that actually shows the not-logged-in prompt. If I leave it, it would sit right next to the view's new `showLoading()` with the opposite meaning. So it becomes `showNotLoggedIn()`. `hideDialog()` and `showWarning(String)` both hide the spinner and report cancellation, so they become a `showCancelled()` pair. The string argument is still ignored and null is passed through, same as today.

Every caller of these presenter methods needs updating. That means the fragment's two buttons and, probably, the Alipay, WeChat and user-info models that call back into the presenter. I still need to check those.

`getActivity2()` turns into `getActivity()`. The fragment can then drop its forwarding override and let the Fragment base method satisfy the interface. That works only if the base return type is compatible with `android.app.Activity`. It probably is, given the fragment imports `android.app.Activity` only for that override, but I should confirm it compiles. The WeChat plugin init and the presenter's own `getActivity()` both switch to the new name.

The edge cases have to stay the same:
- An amount of zero or below, including a blank or non-numeric field, still shows the empty-amount message and returns before the loading dialog appears.
- The amount is still multiplied by 100.
- The `onSuccess` retry still re-enters the same path by pay type, so it re-reads the current amount.
- A balance repeat still goes through `startBalanceQuery`, and per its comment it passes false whatever flag the first call used.
- Every error, cancel and result callback still hides the loading dialog first.

I'll also fix the misleading comment so it says the loading dialog is shown before the request and every answer hides it.

A test should pin down that the rename changes no behaviour, using a fake `DialogController`:
- An amount of 5 reaches the model as 500.
- An amount of 0 produces only the empty-amount message, with no loading call.
- Each error path calls `hideLoading` and then shows the expected text.
- `onSuccess` re-runs the right path for Alipay, WeChat and balance.
- `showCancelled` passes null to the view.